In the trip planner's crossroads dialog, after picking a street from the list, the cross-street spinner shows that street's cross streets, but the first one cannot be picked. Choosing it does nothing and the location field stays unchanged. Choosing any later cross street works. For 市府路 this means 松壽路 can never be chosen. Every cross street, including the first, should fill the location field when the user selects it.

When a street in listview_intersection is clicked, the code loads its cross streets into intersectionList and builds str2, one entry per cross street. The spinner's adapter is then set from str2, and the spinner's next callback is ignored through spinnerFirst. After that, onItemSelected treats position as a direct index into intersectionList. The trouble is that the spinner already sits on position 0 once the adapter is set. Android only calls back when the selected position changes, so re-selecting item 0 never reaches the handler. The first cross street can never be chosen.

I'll put a prompt, res.getString(R.string.PleaseChose), at position 0 of str2 so every real cross street sits at position 1 or later. Then choosing any of them is a change of position. The loop writes into str2[i+1], and the handler accepts only position greater than 0 and up to intersectionList.size(), reading intersectionList.get(position-1). Position 0 is the prompt, so it does nothing. Making the handler react to re-selection would need a custom Spinner, which is heavier. I leave the spinnerFirst skip in place, since the adapter is still replaced the same way. The test should use real spinner selection semantics. It should find 松壽路 among 市府路's cross streets, select it, and check that FromLocationTv reads "市府路 松壽路".